Refreshing the Q&A catalogue is fragile. If the server sends back an empty body, malformed JSON, or a reply with no recode, the background refresh throws and the app can crash. The catalogue should instead keep its previously cached entries, just as it does on a network failure. While a refresh is in progress, the UI can also read the catalogue in a half-filled state. Separately, image links in answer text that end with the escaped closing tag are cut wrongly, so text after the image is lost or mangled.

In QuestionAnswerHelper the catalogue refresh hands the response body straight to gson.fromJson and then calls getRecode().equals("2000") on the result. Gson throws JsonParseException on malformed input and returns null for an empty body. Either case escapes the callback, and a null recode also throws when equals is called on it. In the good path, catalogList is cleared and refilled in place on the background thread. A reader on the UI thread can therefore catch it empty or partly filled.

I'll catch JsonParseException and treat a null response as "keep the old entries". That matches the existing rule that an empty relist keeps the cache. I'll flip the comparison to "2000".equals(recode) so a missing recode just fails the check. For the list, I'll build a fresh ArrayList from the relist and assign it to catalogList, instead of mutating the shared one. Readers then see either the old list or the complete new one. I could wrap the clear and addAll in synchronized blocks, but that would mean every reader has to lock too. Swapping the reference is simpler. I still need to check that the field is not final and whether other code holds its own reference to the old list. Making the field volatile would also be worth considering.

The image-tag parsing has two copies of the same logic. In the first, the code already falls back to the escaped "<\/image>" tag, but it always skips 8 characters. That is correct for "</image>" but one short for the escaped form, so a stray character leaks into the trailing text. The second copy does not look for the escaped tag at all. I'll track the length of whichever tag was matched and use it in both copies, and add the fallback to the second one.

The same parsing hardening applies to DownloadLibTask and MotifyUserInfoTask, which need JsonParseException caught alongside IOException. DownloadLibTask also needs a guard for a null relist. Tests should cover four things. First, an empty body, malformed JSON, and a reply with a null recode each leave the cached catalogue unchanged without throwing. Second, a valid "2000" reply replaces the list. Third, a "2000" reply with an empty relist keeps the old entries. Fourth, text with both tag forms keeps exactly the characters after the tag in both parsing paths.